Several Robolectric test classes each carry their own private loop that waits for background work (capture, tesseract, the network, Glide) by idling the main looper. These copies differ in timeout and idling style. The feedback activity test has its own 10-second inline loop. All of these tests should share one consistent wait-until-condition behaviour, so that timeouts and looper handling no longer drift between test classes.

In the feedback test, the code loops while the activity isn't finishing, sleeps 20 ms, calls idle() on the main looper's shadow, stops after 10 seconds, and only then asserts isFinishing. ComicCameraTest and ScannerTest each have a private waitFor with a 120-second deadline that sleeps 50 ms and calls idle(). The two pet fragment tests instead repeat 200 times with idleFor(20 ms) and a 30 ms sleep, then call fail. So three variants do roughly the same job with different budgets. idle() only runs tasks that are already due, while idleFor also advances the clock, so delayed posts behave differently depending on the test.

I'll put a single top-level waitFor in the com.galletro.dialog package. It uses the idleFor(20 ms) pattern, checks the condition right after idling, and uses a two-minute wall-clock deadline that fails through check("timed out"). Then every test imports it. Checking after idling means a condition that is already true still gets one looper pass. For the feedback test, the explicit assertTrue(isFinishing) becomes redundant, because a timeout now throws. The longer budget should only make slow CI more tolerant. Each test's existing assertions (toast text, feedbackType codes) still pin the outcome.